The document upload state in the capture flow is still modeled on the old upload-state hierarchy and carries its own document-specific payload type. It should be treated as a capture result and carry the workflow's shared media upload model, so downstream workflow code can consume it like other captured media.

Right now DocumentUploadState extends UploadState and holds a CaptureStepDataBundle together with a DocumentUploadPayload. The rest of the flow is probably moving to CaptureResult as the common base for captured outputs and to MediaUpload from the workflow UI model as the common upload description. While this class still uses the old types, code that switches on CaptureResult or expects a MediaUpload can't handle document captures without special-casing them. I'm moving the superclass to CaptureResult and retyping the payload field and constructor parameter to MediaUpload. I'm keeping the field name documentUploadPayload so call sites that read it by name keep compiling. That is simpler than adding an adapter that converts DocumentUploadPayload on the fly.

Every place that builds this state has to pass a MediaUpload now. Anything that matched on UploadState needs a look too. DocumentUploadPayload may end up unused. A test should check that the state is an instance of CaptureResult and that both values come back unchanged through the public fields.